The homework remarks adapter calls its libraries through short, unclear names: Glide as t(), m(), L0(), g0(), D0(); PdfiumCore as e(), g(), d(), c(), a(); the file downloader as classes and methods under f.c; and permission and file-URI helpers as c.g.e.a.a and c.g.e.b_2.e. None of these match the public APIs of the libraries the project depends on, so the class neither builds nor reads sensibly. Image, PDF and URL thumbnails, PDF downloads, the storage-permission check and file opening should keep working, but through each library's documented API.

Right now onBindViewHolder branches on the item type. Type "1" loads the thumbnail URL as a bitmap into a custom image target with the background drawable as placeholder. The PDF branch either renders the first page of an existing file through PdfiumCore and shows it as a BitmapDrawable, or shows pdf_bg and, on click, shows a progress dialog and downloads the file into the external cache under Pridevio/HwRemarks. Type "3" and type "4" load thumbnails with their own placeholders. hasStoragePermission checks WRITE_EXTERNAL_STORAGE, and the open-file path builds a content URI on Build.VERSION_CODES.N and later. The logic holds together, but every library call goes through a name like L0, D0, r, f.c.g, h_2 or c.g.e.a.a. These names are unclear and don't resolve against the Glide, Pdfium, PRDownloader or AndroidX APIs the project links, so nothing here compiles.

I want to change names only, not behaviour. From how each call is used I can map it to the real API. Glide's t(context).m().L0(url).g0(res).D0(target) is with, asBitmap, load, placeholder and into, and J0/G0 with a drawable id is load and into an ImageView. The target is BitmapImageViewTarget, whose protected setter is setResource. For Pdfium the sequence open, page size, render, close gives newDocument, openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. The downloader chain becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), PRDownloader.initialize, then download(...).build() with start/resume, pause, cancel and progress listeners, finished by start with an OnDownloadListener that has onDownloadComplete and onError. The permission helper is ContextCompat.checkSelfPermission and the URI helper is FileProvider.getUriForFile, still using the ".GenericFileProvider" authority.

I could keep the odd names and add wrapper shims. That would just carry the confusion along and depend on classes nobody maintains. Calling the documented APIs directly is shorter and matches the other adapters. DigitalContentAdapter already uses BitmapImageViewTarget with setResource, so the real target names are already used there.

A few spots need care. The old cancel listener was an empty anonymous class with no override. OnCancelListener has an abstract onCancel, so I have to add an empty onCancel body or it won't compile. The type "3" chain calls m() a second time after loading the URL, and that name is unclear. Calling asBitmap again after load makes no sense, so I'm treating it as a transformation and using fitCenter, which fits a thumbnail. That is a small guess about scaling and needs a visual check. The error type becomes com.downloader.Error, written fully qualified so it doesn't clash with java.lang.Error. com.downloader.Progress is also written fully qualified. I also need imports for ContextCompat, FileProvider and BitmapImageViewTarget.

The same renaming has to happen wherever these names appear. DigitalContentAdapter, NotificationAdapter and Showcase_image_gallery contain the same downloader chains and Glide or Pdfium calls, and other classes probably do too. I'll search the project for f.c., c.g.e and the short Glide calls so no caller is left half-converted. The build will only pass once all of them use the same API.

For testing, the first check is that the module compiles against the real library versions. After that I'd check by hand or with instrumentation: each of the four item types shows its thumbnail and the right placeholder. An existing PDF renders its first page at the reported point size. A missing PDF downloads into the HwRemarks cache folder, the dialog is dismissed in onDownloadComplete, and the file opens. The permission check still reports granted or denied correctly. Opening a file works on both sides of the Build.VERSION_CODES.N branch through the provider authority.